The student details screen has no test covering a student record that has no photo. When the photo field is missing, the screen should still load the student's details and show the standard placeholder image in the student photo slot, not a blank or broken view. Without a check for this, a regression in the no-photo path could go unnoticed.

The existing student details test opens the screen for student 102 and checks that the photo view points at the uploaded file ending in /uploads/student102.png. Nothing checks the opposite case, a record with no photo value at all. In that case the screen is probably meant to fall back to a drawable resource. The resource I expect to see there is R.drawable.father, and I want to pin that down. A missing key is a more realistic gap than an empty string, so in the new test I remove the "photo" field from the stubbed students row for id 102. Then I go through the same path as the other tests: open the admin home, set the student id to 102, open "Student Details", and wait until Firstname reads "Omar". Waiting on that text tells me the server response has been applied before I inspect the image.

The existing photo helper compares URLs, which does not fit this case. Instead I read the ImageView's drawable directly and use Robolectric's shadowOf to get the resource id the drawable was created from. That assertion is exact and does not depend on bitmap contents. This needs imports for Drawable, ImageView and the static shadowOf in this test class. I also need to confirm that the stub row's removal only affects this test and is reset between tests.